The outside-patient statistics screen fails when there are no patients at all, both bound and unbound at zero, because the pie chart tries to compute a share of nothing. With no patients it should show the counts and leave the pie empty, with no placeholder text, instead of failing.

When the bind counts arrive, the code writes both numbers into tvBindNum and tvNotBindNum and then builds PieEntry values. The existing comment describes the bound share as bound × 100 divided by the total. When both counts are zero, the total is zero. That is probably an integer division by zero, which throws. Even if it did not throw, a pie of two zero slices means nothing.

I plan to check the summed counts right after the text views are set, so the zero labels still show. If the total is zero, I set an empty no-data text on picChart, clear it, and return before any entries are built. Clearing matters because a refresh can go from real data to zero, and the old slices must not stay on screen. I could instead guard only the division, but that still gives an empty, meaningless pie. Non-integer strings still make parseInt throw, as they do now.

A test should cover three cases. Zero and zero must not crash, must show "0" labels and must leave the chart empty. Nonzero counts such as 3 and 1 must still give 75. Going from nonzero data to zero must clear the chart.